The video land selector popup no longer fits the rest of the app. It still posts its events through the old message bus type, while the app now uses its reactive event bus. It calls a selection method on the play adapter under a name the adapter no longer offers. It also parses a numeric value with a Double method that does not exist. The popup should build again, post its events to the same bus the other screens listen on, and tell the adapter which entry was picked, so that choosing a source in the popup keeps working.

Today the popup's helper, obtainBus, declares and returns a MessageBus, fills it from MessageBus.getDefault() in the 1755615 state, and the 1753417 state casts the bus to MessageBus before calling post(event). The project has moved its event traffic to RxBus, which is probably also where subscribers now listen. Events posted through the old type would either not compile or reach no one. The fix is to retype the return value and the two locals in obtainBus as RxBus, take the instance from RxBus.getDefault(), and cast to RxBus at the post call. I'm changing only the types. The state machine, its keys and its branching stay as they are. The comment above obtainBus still mentions MessageBus.getDefault() and should be reworded to match.

The 1749725 state calls updateSelection((List) list, position) on VideoLandSelectorPlayAdapter. The adapter's method is now selectItem, with the same arguments, so I call it by that name. I pass the list and position through unchanged rather than adding a forwarding method to the adapter, which would only keep a stale name alive. I still need to confirm in the adapter that selectItem takes the same parameter types and does the same work.

In the 1747840 state, Double.decode is not a method on java.lang.Double; decode only exists on the integral wrappers. Double.valueOf is the right call. It parses the same string argument and returns a boxed Double, so the variable's type does not change.

Beyond building cleanly, a test should check two things. Picking an entry in the popup should send the event to subscribers registered on RxBus.getDefault(). It should also call the adapter's selectItem with the list and position that were chosen.